In the comparison operators, the field named resultType does not hold the result type. It holds the unified operand type, which evaluate dispatches on, while the node's real result is always Integer. That misleads anyone reading or extending the operator nodes. The field needs a name that says what it stores, used the same way across the comparison and arithmetic operators, with no change in how expressions evaluate.

Today evaluateValueSpec in NodeOperatorLT_GT_LE_GE and NodeOperatorEQ_NE stores vs0.getType() in resultType. It then calls setType(Integer.class), so the spec reports Integer while the field keeps the operand type, and evaluate picks compareBytes, compareDoubles and the rest from it. In PLUS_MINUS and STAR_SLASH_REM the two types happen to match, which hides the mismatch. One fix would be to store Integer in the comparison nodes so the name becomes true, but that would break dispatch. Keeping the old name and adding comments only papers over the problem. Renaming the field to valueClass describes what it holds in every operator.

The field is probably declared in a shared base such as NodeOpBin or NodeOpBinSingle, so I still need to check that declaration and any other subclasses that read it and update them too. I will also fix comments that mention the old name, such as the one in PLUS_MINUS. Behaviour must not change, so tests should pin it: comparing a Byte with a Double still goes through the double comparison and gives an Integer, arithmetic on mixed types still follows the unified type, and an unsupported type still throws "internal error".